The Facebook photo sync class is hard to read because of its local and parameter names. Constructor parameters are single letters, and the same preferred user name shows up as db_username, db_photosOfYou and db_albumPath. There are also graphPath2, sName, num, fileNameR and mDatabase, and a misspelled sibliengs in every sibling-checking method. Anyone tracing how save folders, Graph paths and sibling selection fit together has to keep translating these names in their head. I want every one of them to say what it holds, with sync behavior left exactly as it is.

The class's logic is sound enough to follow, but its names get in the way. The two constructors take a and m and assign them to albumActivity and mainActivity. A following line then reads the field of the same name to set activity. The user name from "fb_user_name" has spaces replaced with underscores in five places, three times as db_username, then as db_photosOfYou and db_albumPath. Each time it is used to build an "Album-" or "Tag-" folder under PATH_IMAGE_SAVE_FB_ME. The Graph request to tokens[1] + "/photos" goes into graphPath2, as if it were a second graphPath, when it is really the photos edge. The four methods that walk mainPaths, albumPaths and photoPaths all spell their array sibliengs.

I am making this a rename-only pass and not pulling the repeated user-name lookup into a helper. The duplication does invite that, but a helper would change the structure of several methods. I want this step to be trivially reviewable as behavior-neutral. The folder names are worth unifying later, and clear names now will make that easier. So the lookups become userName everywhere, graphPath2 becomes photosPath, and sName becomes friendNames, since it holds the lines read into listFriend. num becomes index because the preference is an index from 0 to 5 into page sizes, not a count. fileNameR becomes fileName. In initFolderRecords, the array becomes paths and mDatabase becomes fileDatabase, which separates it from the database field.

The constructors need the most care. Once the parameters are named albumActivity and mainActivity, they shadow the fields. The assignments must keep the this. prefix, and they do. The following activity assignment then reads the parameter instead of the field. That value is identical, because the field was just set from it. In the MainActivity constructor, graphParser is still built from this.mainActivity, so it is unaffected either way.

Other shadowing needs checking. In initFolderRecords, two userName locals sit in separate if and else-if blocks, so they never collide. The loop variable stays aPath, so renaming the array to paths does not clash with it. I still need to confirm that no field or enclosing variable is named fileName, photosPath, friendNames, index or userName anywhere these locals now live. Several of them sit inside anonymous callbacks and runnables, where captured names matter. The compiler will reject a true conflict, but a silent capture of an outer variable is what I must rule out.

The same treatment belongs in the neighbouring classes of this feature, so the vocabulary matches across them. AlbumThumbAdapter has a constructor parameter albumActivity1 and throwaway names t and s6. In SyncToggleListener, the same "pref_fb_sync_number" index is called s and i, and the dialog uses array and ab. The new names there should line up with index here. In FacebookJsonParser, the buildMainMenu parameter is called accessToken, but it is stored as each entry's thumbUrl, so it is probably a user id and its name should say so. Its entries a and a2 should be named for the menu rows they build.

No behavior should change, so the point of testing is to show that nothing moved. Folder paths for tagged and album photos should still come out as PATH_IMAGE_SAVE_FB_ME plus "Tag-" or "Album-" and the underscored user name. An album file should still be "me_123_456.jpg"-style from the first three path segments. The photos edge should still be requested with the "after" cursor until no next page remains. The sync-number index should still map to the same limit. A small check that each constructor sets activity to the object passed in would pin down the one spot where shadowing could bite.